Integrating bank movements into accounting does not work today. A bank movement has no way to carry its counterpart chart-of-accounts entries, so the integration screen cannot produce accounting postings for it. We want a saved bank movement, with its counterpart accounts, to be integrated into a ledger lot so that bank activity actually reaches the books.

Right now MovimentoBancario has links such as its grupoDeBaixaFormas but no relation to ContraPartMovimentoBancario. That entity is little more than an identifier, with no link back to the movement and no account or value. Without that, the integration cannot tell which account balances the bank account's side of a posting. I am giving ContraPartMovimentoBancario many-to-one links to MovimentoBancario and PlanoConta plus a valor. On MovimentoBancario I am adding a contraPartidas list mapped by movimentoBancario, with cascade ALL and orphanRemoval, and initialised to an empty ArrayList. That lets callers add to it directly, and the counterparts are saved and removed together with their movement. The child keeps the foreign key, so the movement's table probably needs no new column, but the schema still needs a look.

Other pieces change as well. The lot origin enum gains MOVIMENTO_BANCARIO. IntegracaoMovBancarioMovimento cascades save to its LoteContabil. salvarIntegracao writes the back-reference onto each movement and saves it. A test should save a credit movement with one counterpart on a revenue account, run the integration screen for that date, and check that a ledger entry comes out against both the bank account and the revenue account.